When a farmer picks a second product from the catalogue while creating an activity, the quantity screen saves the quantity under the wrong product. For a single-product pick, the id it sends is the first product already in the list, not the one just chosen. As a result the second pick is recorded with the earlier product's id, and the activity's input materials come out wrong. Each picked product's quantity and units should be saved under that product's own id, however many products were picked before it. The catalogue test should cover this case.

In InputMaterialQuantityActivity, when the screen is opened with CALLED_FROM set to SINGLE_MIX_SELECTION, staticIdentifierOfFertilizer is taken from the first content of createMixArrayList[0], staticIdentifierOfMix is set to null, and mixType is "Single". The existing comment says both branches read index 0. That holds only while the list has one entry. The create-activity screen passes the whole selection list in SELECTION_ABLE_LIST_ARRAY. On a second catalogue pick, the earlier product therefore sits at index 0, and the new product gets the old product's id.

The caller probably appends the newly picked product at the end of the list, so for the single-mix path I want to read createMixArrayList.last() and leave the other callers on index 0. I still need to confirm in the create-activity code that the append really happens at the end. One alternative is to look the entry up by the SELECTION_ITEM name. That relies on names being unique, and it adds a lookup the caller's ordering already makes unnecessary, so I don't prefer it. I will also rewrite the comment so it states the new rule and no longer claims both branches use index 0.

On edge cases: with a single entry, last() and index 0 are the same element, so first picks behave as they do now. An empty list would fail under either approach, and contentsList is still forced with !!, so those assumptions don't change. The non-single branch keeps using the first entry's mix id, and I'm not touching it.

For the test, the catalogue quantity test currently passes only HD-2967. I'll put a DAP product with id PC2 at the front of the list and keep HD-2967 (PC1) as the selection item. The assertion on the saved GetIngredientMixWithInputMaterialPayload should then check ingredientId "PC1" and inputMaterialMixName "HD-2967", as well as the quantity, unit and area fields it already checks. Under the current code this test would probably pick up PC2, so it pins the behaviour down. The class doc comment should also say the quantity is saved under the product's own id.